The hand-written GraphQL response adapters in app.graphql2, FullNameAdapter2 among them, are still built on the old in-house adapter layer. They use ResponseAdapter2, the Adapters.ResponseAdapter string helper, and the io JsonReader/JsonWriter types. We want them moved onto the Apollo 3 API so they line up with the rest of the GraphQL stack. Reading and writing OnStaff's fullName must keep working exactly as before.

Today FullNameAdapter2 is an abstract class implementing ResponseAdapter2. Its companion reads an OnStaff by looping over reader.selectName with a single-entry responseFields list built by TalentUtils.toSingleList("fullName"). Index 0 is decoded through Adapters.ResponseAdapter.fromJson and cast to String. Any other index returns OnStaff(fullName!!). toJson writes the "fullName" name and delegates the value to Adapters.ResponseAdapter.toJson.

The migration is mechanical and matches what I'm doing in ExternalUrlAdapter, TypedNodeAdapter, DetailsAdapter and the others. I'll switch the imports to com.apollographql.apollo3.api, its json package for JsonReader and JsonWriter, and a wildcard import. Then I'll implement Adapter instead of ResponseAdapter2 and use StringAdapter for the one string field. I'm keeping the read loop, the non-null assertion and the field order as they are, so behaviour should not change. If fullName is absent, the !! still throws, same as now.

I should check a few things:
- The bare Adapter supertype matches how Apollo declares the interface; the other files use both Adapter and Adapter<Any>.
- StringAdapter's nullability fits value.fullName.
- Any remaining references to the old adapters package elsewhere are removed.

A round-trip test should pin the behaviour. It should serialise an OnStaff, read it back, get the same fullName, and confirm that a missing fullName still fails.